In level 8, the losing ending can fail to start if the miss counter drops below -1 rather than landing exactly on -1. The two fonts are also never freed when the level's resources are released at the end. The losing ending should fire reliably, and the fonts should be released along with everything else.

The losing branch checks `fallote.falladas==-1`. It is probably decremented elsewhere, and if that counter ever skips past -1, for example by two decrements between checks, the equality never holds again. The level then never clears its actors or shows the black cover. Changing the test to `<=-1` covers that case and still fires on exactly -1. It would be worth a look at whether the ending could now run more than once, since it removes the actors such as `arb1de`. Whatever guards the current equality check probably applies the same way.

Both black-cover endings have a run action that stops and disposes the sounds such as `zorzalv` and `crapido`. Neither ending disposes `font` or `font2`, so they leak. I add their disposal in both places next to the other resources. A test should drive `falladas` below -1 and confirm the ending triggers. It should also confirm the fonts are disposed exactly once in each ending.